The set-password screen in the bank-card flow has fallen behind the shared helpers it depends on. The pay-result callback holder, the toast helper, the channel-code lookup, the set-password request, the dialog factory and the password keyboard listener have all been renamed or consolidated elsewhere in the module. This presenter still uses the old names and no longer builds. It needs to move onto the current helpers, matching what the sibling SMS-verify and unbind-card presenters are doing. From the user's side the screen should behave exactly as before: set a password, then see the bind or pay success dialogs.

SetPwdPresenter validates the network, collects a six-digit password in pwdBuffer through the password keyboard, and signs the order code, password and platform with the auth cookie. It then sends the set-password request and reacts with a success, bind or cancel dialog. On pay success it either runs the fingerprint check or reports result code 1 through the global pay callback and closes the activity. All of that is sound. What breaks is that every outside call goes through a name the module is retiring: CallbackHolder.callback, ToastUtils2.show, PayChannelCodes.getPlatform, BankCardRequests.setPwd, PayDialog.create, and the onKeyEvent/onComplete/onClear trio on KeyboardListener.

The rest of the module is settling on BankCardLauncher as the single place that holds the pay callback. SmsVerifyPresenter is dropping ForPayAPI.callback for it, and the SMS and unbind presenters are moving to getChannelCode, showToast and createWithView. The least risky fix is a straight substitution at each call site with no logic change. I could add a local accessor or adapter to shield the presenter from future renames, but no other presenter does that, and it would only hide where the callback really lives. So I rename the import and every use of the holder, including the javadoc on finishWithResult. That method still dereferences the callback with no null check, and its comment still says the callback must be non-null.

The keyboard listener needs more care than the other substitutions. The existing bodies move unchanged: key handling goes under onKeyboardEvent, the "length is 6, call onInputDone" check goes under onDismiss, and the new-StringBuilder reset goes under onShow. The comment on that reset talks about clearing and says pwdBuffer is null until the first clear. I need to open the KeyboardListener interface and PasswordKeyboard.bindKeyboard to confirm that onDismiss and onShow really fire where onComplete and onClear used to. If onShow fires at a different moment, pwdBuffer could be null when handleKey first runs, or it could be wiped mid-entry. The completion check already guards against null, but I can't tell from this file whether handleKey does. I probably should also reword that comment once I know the real trigger.

The set-password request moves from setPwd to setPwdByOrder with the same argument order: auth cookie, order code, password, platform, sign. I should check that the new method maps those parameters to the same form fields. Otherwise the server-side sign check would fail even though the local sign is computed over the same map. The platform value now comes from getChannelCode. I also want to confirm it returns the same string getPlatform did, because the other presenters put it under the same "platform" key and it is covered by the sign.

The dialogs switch to createWithView with the same activity and null arguments. The setters used afterwards (setSubMessage, setSubMessageTextSize, setOrangeButton, setWhiteButton) keep their names, so the dialog object presumably has the same type. I'll confirm that when it compiles. The pay-success branch keeps its existing shape, with the outer callback null check, the model check, and the fallback that reports code 1 and finishes. Only the holder name changes.

For verification, the first gate is a clean build with the old helpers gone. Beyond that, a test should pin down several things. On a successful pay, the callback held by BankCardLauncher receives code 1 with the server result, and the activity finishes. The request carries the same platform value and a sign computed over order code, password and platform. With no network, the error toast appears and no request is sent. Finally, typing six digits triggers onInputDone through the renamed completion hook, and a reset gives a fresh empty buffer.